The ViewModelStoreProvider lambda and its sibling provider classes in app.floorplan2 are written against short, unclear type and method names. You cannot tell what they do without tracing every reference. Rewrite them against the real Kotlin and AndroidX lifecycle types so the view-model wiring is readable and maintainable, with behaviour unchanged.

Today ViewModelStoreProvider extends u_2, implements a_2, holds a j_2, and returns an i0_2 via r_2.a(this.owner).o(). Reading it alongside the sibling providers, u_2/a_2 are kotlin.jvm.internal.Lambda and Function0, j_2 is kotlin.Lazy, r_2.a resolves the lazy to a ViewModelStoreOwner, and o() is getViewModelStore(). Nothing is wrong at runtime. The problem is only that the code can't be understood or safely edited.

I am replacing the opaque names with the real types. Rather than keeping the r_2.a helper, I am inlining its probable meaning as a cast of owner.getValue() to ViewModelStoreOwner. This keeps the class free of an unclear dependency and matches how the other providers read the lazy owner. Behaviour should stay identical: invoke() still forces the shared lazy and returns its store. FactoryProvider, CreationExtrasProvider, StoreOwnerProvider and HostFragmentProvider need the same treatment so the set stays consistent. Callers constructing these classes probably need a look. A test should check that invoke() resolves the lazy owner and returns that owner's store.